The filter-element info screen (DeviceFilterElementInfoV18Activity) picks its images, backgrounds, text colours and layout through bare integer literals such as 2131755011 instead of named resources. Nobody can tell from the code which drawable or colour is meant. Those integers are also generated values that shift whenever resources are added or reordered, so the screen can quietly show the wrong artwork or crash after an unrelated resource change. I want every resource on this screen, and the same pattern in the sibling device-info screens, to be referenced by name. What the user sees should stay exactly the same.

Right now the screen styles itself in two branches on curPercent. When the value is 20 or below it sets a red-themed background, a sad icon, a percent container background, red content text, a buy button with white text, and a warning message. Otherwise it uses black text and a second buy-button background. It then picks between two colour families depending on isVPC, and within each family chooses one bar background when curPercent is above 95 and another at 95 or below. Every one of those calls takes a raw int, and getLayoutId returns 2131558461 the same way. The logic is fine. The problem is only how the resources are referred to.

Those numbers are the build tool's resource IDs. They are assigned per build from the set of resources, so adding a mipmap or drawable can renumber everything after it. A hard-coded literal then points at whatever now holds that slot. That could be a different picture, a resource of the wrong type, or nothing at all, and it would only show up at runtime. Named R references are resolved at compile time, keep working across renumbering, and make the code readable. Anyone can then see that the low-life state uses icon_filter_element_sad_red and R.color.Red.

I am not adding named constants in this class or a lookup table. That would just move the magic numbers somewhere else. The R class already is that table, and findViewById elsewhere in these activities already uses R.id names, so this follows the project's own convention.

The risky part is getting each mapping right. I need to resolve each literal against the current generated R values before replacing it, and not guess from context. Here is what I'll map:
- 2131755011, 2131755010 and 2131755009 become ic_device_filter_element_info_iv_bg_3, iv_bg_2 and iv_bg.
- 2131755337, 2131755338 and 2131755339 become the sad red, smile blue and smile green icons.
- The view_percent drawables differ by branch: _5 for low life, _3 and _4 for VPC, and the unsuffixed and _2 variants for the other type.
- The colours are 2131099665 as Red, 2131099649 as Black and 2131100869 as white.
- The layout is activity_device_filter_element_info_v18.

The same colour and drawable numbers recur across activities. For example, 2131099649 is Black and 2131232293 is ic_device_info_wall_hanging_furnace_iv_bg in the water heater and furnace screens. That lets me cross-check consistency.

The thresholds must not move. The inclusive 20, the strict greater-than 95, the message strings and the posted layout-param update all stay as they are. Exactly 20 still counts as low, and exactly 95 still takes the lower-bar background. The same cleanup needs to go through the other device-info activities: the electric water heater variants, the wall-hanging furnace screen, and probably more. Those cover setImageResource, setCompoundDrawablesWithIntrinsicBounds, GlideUtils.loadCircleGif, findViewById and getLayoutId. I'll search the whole project for remaining ten-digit literals starting with 2131 so none are left behind.

For verification, the first check is that the module still compiles, since a misspelled name fails the build. A UI or screenshot test should then pin the visible states:
- curPercent at 20 and 21, for the low-to-normal switch.
- 95 and 96, for each of isVPC true and false.

Each case should assert the expected drawable, colour and text. A simple check that getLayoutId equals R.layout.activity_device_filter_element_info_v18 also guards the layout mapping.